The age prompt dialog loads its illustration through a hand-maintained `Drawables` wrapper instead of the resource accessors that Compose Multiplatform generates. Images should come straight from the generated `Res` accessors, so the wrapper can be dropped and resource names stay checked at build time.

Today `AgeDialog` draws its illustration with `painterResource(Drawables.ageIllustration.value)`. `Drawables` is a custom holder in the generated-resources package, and its entries are not consistent. Some callers unwrap with `.value` and others, such as `searchIcon` or `passwordChanged`, are passed directly. Its names also differ from the real drawable names, for example `ageIllustration` against `age_illustration`. That indirection is a second place to keep in sync, and a mismatch there probably surfaces late.

The plugin already generates `Res.drawable.<name>` accessors. So I switch to `painterResource(Res.drawable.age_illustration)` and import `Res` and `age_illustration`. I leave the image's modifier, height cap and content description as they are. The same swap is needed at every other `Drawables` call site, such as the edit, share, search, refresh and cancel icons and the plan-expired, tray and password-changed images. Only then can the wrapper go. A build is the main check that every accessor name resolves. A screenshot or UI test could confirm the age dialog still renders its illustration.